In the All exercises tab, tapping an exercise in the grid does nothing: the detail screen never opens, so users can browse exercise names but cannot reach any of them. Tapping a cell should open the detail screen for exactly that exercise, following the same ad pacing the app already applies when opening details. The fragment also calls its host activity and creation step through unclear names that do not match the standard fragment methods, which makes it hard to trust and maintain. This tab is a main way into the exercises, so it needs to work.

The fragment already has everything needed to show a detail screen. openDetail builds an intent for YogaDetailActivity with a bundle, and either goes through the ad path when AdClickCounter.clicks is even (resetting it to 0) or starts the activity directly. selectedIndex exists as a field, and openDetail probably uses it to pick the exercise from exercises. What's missing is anything that calls openDetail. The grid adapter's Listener is passed as an anonymous class with an empty body, and the adapter declares onItemClick(int position) on that interface, so a tap has nowhere to go. I'll implement onItemClick to store the position in selectedIndex and then call openDetail. That keeps the ad logic in one place rather than duplicating intent building inside the adapter or its click listener.

While here, I'll clean up the naming. The creation override is called a and calls super.a, and the host is fetched through g() everywhere: for the intent, for the ad helper, for ExerciseDatabase, for the GridLayoutManager, for the adapter, and for startActivity. I'll use onCreate and getActivity() so the fragment reads as a normal androidx Fragment. The ad-start helper moves from CommonUtils to AdLoader, which other screens such as Yoga_Posses already import, so this screen opens details the same way they do.

There are a couple of edge cases. The adapter binds each click with its position at bind time. That is fine here because the exercises list is filled once in onCreateView and is not changed afterwards. getActivity() can be null if the fragment is detached, but a tap can only arrive while the view is attached. A test should check that tapping cell N starts YogaDetailActivity for exercise N. It should also check that even values of the counter take the ad path and reset the counter to 0, while odd values start the activity directly. Whether anything increments the counter still needs a look.